The GIF/bitmap wrapper decoder uses local names that mislead readers. In `decodeStream`, the input is called `fileLoader`, but it is the `ImageVideoWrapper` source being decoded. In the public `decode`, the pooled buffer holder is called `layersPool`, but it is a `ByteArrayPool`. Please rename these so they say what they hold and match the surrounding code. Behaviour must stay exactly the same, including the buffer being returned to the pool when decoding throws.

Today `decodeStream` takes an `ImageVideoWrapper` named `fileLoader`. It wraps that object's stream with `streamFactory.build` using the pooled bytes, marks it, parses the header to pick a decoder, and falls back to `decodeBitmapWrapper` with a fresh `ImageVideoWrapper` built from the same buffered stream and the original file descriptor. Nothing about that object loads files; it is the decode source, and the public `decode` already calls the same kind of value `source`. So I rename the parameter to `source` and change its two uses: `getStream` and `getFileDescriptor`. Likewise `layersPool` holds `ByteArrayPool.get()`, and "layers" suggests something unrelated, so it becomes `byteArrayPool` at its declaration and at the `getBytes` and `releaseBytes` calls.

These are local names only. The method signatures, the mark/parse/reset flow, and the try/finally that returns the buffer even on failure all stay as they are. Renaming `fileLoader` to `source` inside the private method adds no shadowing, because it is a parameter of a separate method. I keep the comments about the buffer's lifetime, since they are still accurate. No test should need to change. The existing decode tests, if any, should still pass, and one worth having confirms the bytes are released to the pool both on success and when decoding throws.